The API controller handles failed requests unevenly. When fetching the startup image fails, either because the API reports a failure or because an exception is thrown, the caller is never told, and the screen waits forever. The animals and quiz-question requests do report failure, but they call the callback from the background thread, not the main thread where UI code expects it. Every request should report failure to its callback on the main thread. Three other fixes are wanted. A photo upload whose response lacks the new filename should count as a failure. The UUID returned after submitting answers should come back as a plain string, without JSON quotes. The registration payload should include the user's client status.

Right now each request runs on a new Thread. Success callbacks are posted through `handler`. Failure handling varies. In `getStartupImage`, the result check has no else branch, and the catch block is empty, so the callback hears nothing. In `getAnimals` and `getQuizQuestions`, `getAnimalsFailed` and `getQuizQuestionsFailed` are called directly on the worker thread. That breaks the expectation that callbacks touch views on the main looper.

My fix is to route every failure path through `handler.post`, the same way success is routed. I'll add an else branch and a real catch for the startup image, each calling `getStartupImageFailed` with "API failure" or `e.toString()`. I could post once from a shared helper, but the file already posts inline anonymous Runnables, so I'll keep that style. The caught exception has to become `final` so the Runnable can capture it.

For the photo upload, the code posts success as soon as the response parses. I'll throw when the JSON lacks "newfilename". The existing catch there should probably already report failure. I still need to check that it posts through the handler and does not call the callback inline. In `submitAnswers`, `json.get("UUID").toString()` serializes the JsonElement, quotes included. `getAsString()` returns the bare value. The default "0" stays as it is when the key is absent. Registration needs an `IsClient` property, taken from the `isClient` that the method apparently already has in scope. I'll add it between Gender and Email so the field order matches what the backend test compares.

For tests: the quiz activity test, with the backend stopped, should call all three getters through a proxy that records each call's method name and thread. The test helper needs a thread list for that. The test should assert that each Failed callback fires and that all of them run on the main looper thread. The quiz result test can now compare the animal UUID exactly, where before it only checked containment. The registration test's expected JSON gains `"IsClient":true`.